The coroutine endpoints for blocking, unblocking, following, unfollowing, multi-following and starting a private chat in the user-operation part of the `Api` interface do not use the names the rest of the app expects. Those are `pullUserBlack`, `cancelUserBlack`, `followUser`, `unFollowUser`, `multiFollowUser` and `startTalkSuspend`. `PlayAuth` is also still imported from its old package. As a result, callers such as the user-operation repository do not line up with the interface and the build breaks. The interface should expose those names and pick up `PlayAuth` from its new home. Requests on the wire must not change: same paths, same form fields.

Today the nested interface that `UserOperationModel` reaches through `Api.UserOperation` declares several suspend methods marked with the `isCoroutinesApi:1` header: `ban` and `cancelBan` posting `beblacked_uid`, `follow` and `unfollow` posting the follow fields, `startTalk` posting `designer_uid`, and `followMultiple` posting `befollowed_uids`. Near them sit Observable variants. The comment "Observable twin of the suspend cancelBan above" shows that the two styles share a vocabulary. That makes the bare suspend names easy to confuse with the Rx ones, and for `startTalk` it is probably a plain clash in intent.

The wanted names are `pullUserBlack`, `cancelUserBlack`, `followUser`, `unFollowUser`, `multiFollowUser` and `startTalkSuspend`. `UserOperationModel.startTalk` already needs to call `startTalkSuspend`. The same kind of realignment is happening in the idea-book and behavior repositories, so this interface should match the names its callers use. I'm renaming the methods rather than adding aliases. With Retrofit, a default or duplicate method would only leave two entry points to one endpoint, and the Observable twins already cover the Rx side.

Retrofit builds the request from annotations, not from method names. So `@POST("interaction/Ban")`, `@POST("interaction/cancelBan")`, `@POST("Interaction/Follow")`, `@POST("Interaction/Unfollow")`, `@POST("imhx/StartTalk")` and `@POST("Member/MutiFollow")` stay exactly as they are. Every `@Field` name, the nullability annotations, the `@Headers`, the parameter order and the return types (`ApiModel<String>`, `ApiModel<RelationShipInfo>`, `ApiModel<ChatInfo>`) stay as well. Only the Java identifiers move. The parameter order matters because callers pass arguments by position. The follow and unfollow methods take seven strings before the continuation, and a rename must not tempt anyone to reorder them.

`PlayAuth` now lives under `com.entity` rather than `com.lorroro.video.entity`, so this file's import changes. The same swap is needed in the file that sits alongside `AliPlayModel`; `CourseVideoInfo` stays in the video package. Some other importers of `PlayAuth` probably still point at the old package and need a look.

Every Kotlin caller of the old suspend names has to move with this. I know of `UserOperationModel`; the follow, unfollow, block and multi-follow call sites probably live in other repositories and need a search. Related repositories also chain `.executeResponse()` on the result of a call. The `ApiModel` extension in `BaseRepository` is becoming nullable-receiver and returns `Result.Error(RuntimeException("Empty Response"))` on null. Because of that, a renamed suspend method whose body comes back null yields an error result instead of crashing. That only affects callers that use the extension form; `UserOperationModel` passes the response to `executeResponse(response)` directly.

A test should pin down that each renamed method still posts to its original path with its original form field names. Run against a mock server, it would check that `pullUserBlack` sends `beblacked_uid` to `interaction/Ban` and `startTalkSuspend` sends `designer_uid` to `imhx/StartTalk`. It should also check that `isCoroutinesApi:1` is still attached. Beyond that, the main check is that the whole project compiles with no reference left to the old names or the old `PlayAuth` package.